The favourites code has six near-identical add/remove methods, one per kind of item: programmes, replicas, podcasts, news, galleries and videos. Each passes a separate "is it already there" check, an add action, a remove action and an undo action. The "already there" check and the removal match are written separately, so they can drift apart. A toggle could then be ignored, or could add a second copy of an item. Every kind should decide "already a favourite" by the same identity it uses to remove an entry. The behaviour should stay as it is: a snackbar saying "Aggiunto ai preferiti" or "Rimosso dai preferiti", and "Annulla" reversing the change.

Today each `addOrRemove` overload calls `change` with a boolean from one of the `contains…` helpers, plus three lambdas: one appends to the matching list in `data`, one runs `removeAll` with an id comparison, and one undoes by calling the same overload again with `!add`. `change` returns early when `add == contained`. Otherwise it runs the adder or remover, pushes `this` into `subject`, and shows a 2000 ms snackbar in `colorRes` whose "Annulla" action calls the undo lambda. The structure is the same six times; only the list, the item and the id field differ.

The weak point is that the "contained" answer and the removal predicate come from two different places. For news, galleries and videos both compare `id`. For programmes, replicas and podcasts the check comes from `containsProgramma`, `containsReplica` and `containsPodcast`. I still need to check that those compare the same field the remover uses: `id_programma` for programmes, `musicId` for replicas and podcasts. If any of them differs, the guard and the removal can disagree. An add could then be skipped although no matching entry exists, or a duplicate could be appended. A removal could also report success while `removeAll` matched nothing.

I'll make `change` generic over the element type. It takes the `MutableList<T>`, the item, `add`, and one `same: (T) -> Boolean` predicate. The guard becomes `list.any(same)` and the removal becomes `list.removeAll(same)`, so both are tied to one definition of "the same item". Each overload collapses to one expression that names its list and key field. Undo no longer needs a per-overload lambda: "Annulla" calls `change` again with `!add` on the same list, item and predicate. I'm keeping the public `contains…` helpers, since other callers probably use them for showing the current state. I considered keeping the lambda form and just deriving `contained` from the remover's predicate. It would still leave six copies of the same wiring, so the generic helper is the cleaner fix. Return types of the overloads stay `Unit`, now inferred from `change`.

On edge cases: pressing "Annulla" after the state has already changed some other way hits the same guard and does nothing, as before. An undo that does apply emits on `subject` and shows its own snackbar with its own "Annulla", just like the old recursive call through `addOrRemove`. Removing still drops every entry that matches, so any duplicates left from earlier are cleared in one go. Adding appends the passed instance as before. Nothing outside this class should need changes, because the public signatures keep their names and parameters. I'll still search the call sites to be sure none relied on the explicit return type.

A test, with the snackbar stubbed, should pin down the following. Adding an item whose key is already present leaves the list unchanged and emits nothing. Removing an absent key emits nothing. A real add or remove emits exactly once. The undo action restores the prior list contents. For programmes, replicas and podcasts, two instances with the same key but otherwise different fields should count as the same favourite.